The payment confirmation callback for the railway order pay screen does not work against the activity. It uses amount, parameter and pay-method names that the activity does not have. The server's actual amount should be stored, and the response should lead to the right Alipay flow.

The callback reads Result from the server response and stores ActualPayMoney on the activity before it branches. On "0" it switches on PayType: 1 pays with the stored amount, 3 opens the pay page with the whole response, and any other type returns. The trouble is the names. It refers to payPrice, payParam, checkOrderAndPay and openPayPage. RailwayOrderPayConfirmActivity actually holds the amount in mAlipayMoney and the parameters in mPayParam, and its two pay methods are alipyPay(double) and alipyWapPay(JSONObject). mPayParam, alipyPay and alipyWapPay are also private, so a separate callback class probably cannot reach them even once the names are right.

I could add wrapper members with the names the callback expects, but that would duplicate state. I would rather point the callback at the existing members and widen mPayParam, alipyPay and alipyWapPay to package-private. VerifyPwdCallback and the pay dialog fields need the same treatment. The ordering stays as it is: the amount is stored even when Result is not "0". Tests should pin down three things. PayType 1 must call alipyPay with ActualPayMoney. PayType 3 must pass the full response to alipyWapPay. A non-zero Result or another type must only update mAlipayMoney.